The ordered thread-safe map misreports its insertion order. Re-putting an existing key leaves a stale entry with the old value in the iteration order, so the key shows up twice. Calling clear() empties only the base map and leaves the order bookkeeping full. The ordered view should always match the map's actual contents.

Today put takes a fresh index from m_insert_counter, stores a key/value entry under it in m_insert_order, and records the index in m_insert_lookup. When the key is already present, the lookup is overwritten. The earlier index stays in m_insert_order, though, still holding the old value, and nothing points to it anymore, so remove can't reach it either. The fix is to take the previous index that m_insert_lookup.put returns and drop that entry from m_insert_order. The re-put key then moves to the end with its new value. I prefer this to keeping the original slot in place, which would need an immutable entry rebuilt under the old index. clear() has the same kind of gap because it is only inherited. I'll override it as synchronized and empty both structures before calling super.clear().

I'm leaving m_insert_counter alone on clear. Indices only have to grow, not start at zero. I still need to check whether other mutators in ThreadSafeMap, such as putAll or removal through iterators, go around these overrides. Tests should cover three things: putting a key twice gives one ordered entry holding the latest value, positioned last; removing a re-put key leaves no leftover; and after clear the ordered view is empty and new inserts come out in order.